The notification coordinator has several broken spots in its broadcast handling and cancel paths. When the call-status broadcast carries a parcelable array, walking it fails on a cast to a special iterator type. The call-state log line depends on a formatting helper just to build an "UNKNOWN(n)" label. Cancelling posted notifications, both all of them and the voicemail one on an empty repository, reads an identifier field off the freshly created state that does not line up with the posting id. The call-status, logging and cancel behaviour should work as intended.

Right now the receiver gets an iterator over the parcelable array extra from ArrayIteratorKt.iterator and immediately casts it to SequenceIterator inside the loop. The loop only needs hasNext and next, and the declared variable is already a plain Iterator. The cast gains nothing, and if the returned object is not that type it probably throws a ClassCastException whenever a status array arrives. So I will drop the cast and keep the local typed as Iterator. The loop logic stays as it is: it picks the connected status and assigns it to callStatus when iteration ends.

The long ternary chain that maps intExtra to a name (100 LOCAL_HANGUP, 0 NULL through 6 DISCONNECTED) falls back to StateFormatter.concat("UNKNOWN(", intExtra, ")"). That is a dependency on a helper whose only job here is joining three values. Plain string concatenation gives the same "UNKNOWN(n)" text without it. This string only feeds MessageLogger3.log, so nothing functional rides on it beyond the log output.

The two cancel paths, the loop over the listOfNotNull of the five notifications and handleEmptyRepository for voicemailNotification, both call notificationManager.cancel(notification.createState().id). The comment there makes the point: the cancel only works if the value equals what the notification was posted with. I think the state type probably carries that value as code rather than id, so I will switch both sites to createState().code. I still need to confirm in the state class that code is the int the post path actually passes to notify. Otherwise cancels will silently do nothing. I considered caching ids at post time, but reading from a fresh state matches how the code is already structured.

For tests, I would assert that a broadcast with a parcelable status array is processed without a cast failure and yields the connected status. I would check that an out-of-range state such as 7 logs "UNKNOWN(7)". I would also verify that cancelAll and handleEmptyRepository call cancel with the same number used when posting each notification.